In the speech album checkout dialog, choosing WeChat pay and confirming does not clearly start a WeChat purchase of the album. Confirming with WeChat selected should begin the album purchase, the same way the balance option pays for the album and the single-speech dialog starts a WeChat purchase.

Right now, when albumInfo is non-null, the checkout dispatches on the checked radio button. The fenbi branch calls SpeechAlbumPaymentHelper.payAlbumWithBalance(albumInfo). The WeChat branch calls onSpeechAlbumEvent(albumInfo), which reads like an event callback, not a purchase entry point. It probably does not start the WeChat order flow the way the button suggests. The sibling CheckoutSpeechDialogFragment sends its WeChat branch to SpeechPaymentHelper.purchaseSpeech, so I'll point the album branch at the helper's purchaseAlbum(albumInfo) so the two dialogs match. I still need to check that purchaseAlbum exists on SpeechAlbumPaymentHelper, or add it, and that it starts the WeChat order.

Everything else stays the same. A null albumInfo does nothing, and so does having neither radio button checked. The fenbi path is left alone. A test should confirm three things: with WeChat checked, purchaseAlbum receives the same albumInfo and onSpeechAlbumEvent is no longer called from here; with fenbi checked, only payAlbumWithBalance runs; and with nothing checked, neither helper method runs.